In DialogView, the boolean parameter of createLoadingDialog is called isNoAppearanceAgain. It is really passed straight to setCancelable, so the name misleads anyone reading or calling it about what the flag does. The parameter name should say that it controls whether the user can cancel the loading dialog.

Today createLoadingDialog(Activity, boolean isNoAppearanceAgain) takes the flag and hands it, unchanged, to loadingDialog.setCancelable. The comment beside that call already says the flag decides whether the user can cancel, and that the one-argument overload passes true. The name sounds like a "don't show again" preference, which it has nothing to do with. I am renaming the parameter to cancelable and updating its single use in the setCancelable call. Behavior stays the same. Java callers pass the argument by position, so no call site has to change.

I am not flipping the meaning or adding a new overload, because the value already flows straight through to setCancelable and any logic change would be out of scope. This belongs with other naming cleanups happening alongside it, such as renaming an unclear ContentResolver variable and a status field that actually holds cat_type. There is no runtime behavior to test. At most, a compile check confirms that every call to the two-argument form still builds.